The conversation urgency ("ttr") type still uses the old TTRType type in places, while the conversation stores and the change parsing now work with AlertMode. The change-TTR command has to take and carry the same type, so the messaging code builds and stays consistent.

ChangeConversationTTRCommand holds a Conversations reference, a conversation id, a brand id and a ttrType field typed as TTRType, and its constructor takes a TTRType. Elsewhere the urgency value is now AlertMode: ConversationData.ttrType is set to AlertMode.URGENT, and Conversations records return AlertMode from getTtrType. Callers that build this command probably pass an AlertMode now, so the old signature no longer matches, and the command cannot hand the value on to the store without converting it.

The cleanest fix is to switch the import, the field and the constructor parameter to AlertMode. I keep the field and parameter name ttrType because it still describes the value, and because renaming it would spread into the command's body without any gain. Adding a mapping between the two enums would keep two types for one idea, so I don't do that. I still need to check the constructor's call sites and the rest of the command's body, including any switch over the enum's constants or a name() value sent to the server, so the constant names still line up. A test should show that a command built with AlertMode.URGENT passes that value through to the conversation's stored ttrType.